After adding a car from the profile edit screen and coming back, tapping the app bar's submit button should save the profile and close the edit screen. Today no test makes sure this works while the car screen is closed but not yet destroyed.

The existing CarAddTest adds a car, then reopens the profile edit activity and asserts that "Kia Rio" is among its visible texts. It stops there. So nothing pins down that the profile can actually be saved once a car has been added. This matters most while the car screen has just finished but has not yet been torn down. That leftover state could plausibly keep the save from completing. For example, a pending result or listener could still point at the finishing activity.

I will extend the same test rather than write a new one, because the setup is already exactly the state I care about. The test clicks app_bar_submit through the Robolectric shadow and idles twice so the server round trip and callbacks run. Then it asserts that `again.isFinishing()`. As the failure message I pass ShadowToast's latest toast text, since a failed save most likely shows up as an error toast. For that I need the ShadowToast import. Whether the save path handles this state needs a look in the edit activity itself.